When a pickup address is chosen on the map, the street picker writes the country, locality, street, porch, comment and coordinates into unrelated Order fields such as sourceCity, destCity, destStreet, price and distance. The pickup address should land in fields that describe the pickup, so that the menu, saved orders and server requests show and send the right pickup data.

The map result handler in StreetFindFragment reads the extras bundle and spreads the pickup values over fields whose names say something else. CountryName goes into sourceCity, LocalityName into destCity, ThoroughfareName into destStreet, Porch into destHouse, and Comment into sourceEntrance. Lat and Lon are parsed into price and distance. Only sourceHouse matches its meaning. The label under street_find_on_map is then built from destStreet and sourceHouse. Any reader that trusts the names gets the wrong data, and price and distance hold coordinates.

Order fields are being renamed across the app: MainActivity, OrderMenuFragment and OrderDatabase all move to sourceStreet, sourcePorch, sourceLat, sourceLon and similar names. So this handler has to write sourceCountry, sourceLocality, sourceStreet, sourceHouse, sourcePorch, sourceComment, sourceLat and sourceLon, and build the label from sourceStreet. The OrderMenuFragment summary reads sourceStreet and sourcePorch, so the two must agree. Float.parseFloat still throws if Lat or Lon is missing, and that behaviour does not change. A test should feed a bundle through this handler and check each value in its pickup field, with destStreet, price and distance left untouched.